The replacement priority lambda still depends on identity, preference, registration and login-config types that no longer match the shared modules other code uses. It should use the current signing-identifier, replacement-controller, reset-manager and authentication-config types, so the replacement priority order comes from the one authoritative configuration.

ReplacementPriorityLambda imports IdentifierUpdater, IdentifierWriter and StoredIdentifier from app.identity, ReplacementPreferences from app.preferences, Registrations from app.registration, and ReplacementConfig from app.login.config. Those are probably stale or duplicated types. The real sources are IdentifiersUpdater, IdentifiersWriter and IdentifiersSource in signing.identifiers, ReplacementController, AppResetManager and AppAuthenticationConfig. AppAuthenticationConfig is gaining a replacementPriority() accessor that returns the ordered ImmutableList<ReplacementConfig>, which is exactly what this class needs.

I could rename every usage inside the class body. Instead I import each new type under an alias that keeps the old local name, so the constructor and body stay as they are and the swap stays small. The risk is that one of the new types may not offer the same members the body calls. I still need to check each call site against the new APIs, especially the reset manager standing in for Registrations. Tests should confirm that the lambda gives the priority order from replacementPriority() and still updates and writes identifiers as before.